AppManager exposes its services under an older mix of accessor names. Some are "Manager" getters, such as getWatchManager and getProductManager, and some are model getters, such as getServerTimeModel, getConfigModel and getWatchModel. The facade is being reorganised around a smaller set of models, and the old accessors are going away. That leaves call sites across the app, including the after-sale application screen, pointing at getters that no longer fit. Every caller needs to reach the same data through the consolidated accessors so the app builds and behaves exactly as before.

The after-sale screen talks to AppManager in several places. It subscribes to serverTimeChanged and calls getServerTime and requestServerTime on getServerTimeModel. It reads the current watch id from getWatchModel to look up the purchase time in getAfterSaleModel. It fetches the customer service phone and the AfterSaleRepairDisableInfo from getConfigModel. Under the consolidated facade these are regrouped. Server time lives on the shared model, watch identity on the watch manager model, and per-product configuration on the watch skin model. The repair and message screens are moving the same way: time goes to getSharedModel, the current watch to getWatchManagerModel, and product info to getWatchSkinModel.

The work is a straight rename of the accessor each call goes through. The method called on the returned object stays the same: serverTimeChanged, getServerTime, requestServerTime, getCurrentWatchId, getCustomerServiceInfo and getAfterSaleRepairDisableInfo. I am not adding adapters or keeping deprecated aliases on AppManager, even though that would shrink the change. Aliases would leave two routes to one model and invite drift. getAfterSaleModel keeps its name, so the purchase time lookup changes only in how it gets the watch id.

I need to confirm that getSharedModel's serverTimeChanged is the same subject the old server-time model emitted from. The subscription is added to SubscriptionManager under toString() and removed in onDestroy under that key, so a different subject would quietly stop the screen refreshing. The 0-means-not-loaded logic in setupStatusBar depends on getServerTime and getPurchaseTime keeping those semantics. The disable window check compares getBeginTime against serverTime, which also needs the same units. A test should check three things: the status bar fetches once when either value is 0, a server time event updates the screen, and the repair-disable window still blocks correctly.